The recent-calls widget settings screen needs a guard against layout regressions on a typical phone-sized portrait screen. The preview's app-name title should sit inset from the widget edges and still read whole, on one line, at a readable size. Each of the five background shapes should show its own distinctly cornered placeholder, with the selected one visibly marked. Tapping a shape should move the mark and the saved choice to it. There should be no empty band between the opacity slider and the Cancel/Done buttons. Users notice these flaws immediately, and regressions here are easy to miss.

The preview title in the settings activity is drawn with `Texts.text(appName, null, color, 16.sp, FontWeights.TITLE, …)`. It has no modifier, so it probably sits directly against the preview's edges. I want to give it breathing room with horizontal and vertical padding. The horizontal value should follow `isLargeLayout()`: 16dp on large layouts, 15dp otherwise, with 6dp vertically. Passing a modifier where `null` used to go also means the trailing defaults mask has to change from 57298 to 57296, so that the modifier argument is no longer treated as defaulted. If I miss that, the padding is silently dropped.

Padding alone is the risky part. It shrinks the room the title has, and a 16sp single-line title (max lines 1) could start ellipsizing on narrower screens. So the test has to show that the padding costs nothing. I'll pin the configuration to a w360dp-h740dp portrait screen. On that screen the title's layout must have exactly one line with no ellipsis on line 0. Its text size must be at least 16dp in pixels. The title must also be fully within the window, which `InWindow.box` should enforce. I'd rather assert on the real `Layout` than on text width, because ellipsis count catches the actual user-visible failure.

While I'm on this screen, the shape picker deserves the same treatment. I'll take each of the five view holders from `bg_shape_recycler_view` and check two things. First, the item image's drawable is a `GradientDrawable`. Second, its corner radii, collected as strings into a set, give five distinct entries. That proves no two shapes reuse the same placeholder. The `bg_shape_item_select` mark should be shown only on the chosen shape, which is the first one for a fresh configuration. I'll box the mark itself so it can't be clipped off-screen. After a real tap on the fourth image via `InWindow.tap`, only index 3 should be marked, and `currentSettingsValue.getBgShape()` should read 3. That exercises the touch path, not just an adapter call.

Finally, in portrait the Cancel/Done row holds the actions, and the toolbar menu is used only in landscape. The bottom edge of `backgroundAlphaSeekbar` should therefore equal the top edge of `bottom_button_layout` exactly. If that equality fails once the title padding is in, the portrait layout between those two views still needs a look. I'll keep this in the existing test class, which already uses `withoutTheWidgetProvider()` and `configure(...)`. The new test uses widget id 12 so it stays apart from the previous test's id 11.